The screen base classes make subclasses declare their layout resource and Koin module list as overridable properties. The overrides have drifted: some use a getter, one uses a stored initializer, and some declare nullable types such as `List<Module>?` or `List<Module?>`. I want one uniform, non-null contract that every activity, fragment and dialog fragment implements the same way, so the base classes can rely on it without surprises.

Today `BaseActivity` exposes an open `modulesList` property defaulting to an empty list and an abstract `layoutId` annotated with `@get:LayoutRes`. `BaseFragment` and `BaseDialogFragment` follow the same pattern. The base classes read these in `onCreate`, `onCreateDialog`, `onCreateView` and the lazy `loadModules`. Because they are properties, subclasses override them in several ways. `DealerLocatorFiltersFragment` backs `layoutId` with a stored initializer. `DashboardDataFragment` widens the type to `List<Module>?`, and `MaintenanceHomeFragment` to `List<Module?>`. That hides nulls from `loadDiModules`. I'll turn these into abstract or open functions returning non-null `List<Module>` and `Int`, keeping `@LayoutRes` on the function. Then every override has the same shape and nullable variants no longer fit the signature.

The lazy `loadModules` wrapper stays, so modules are still loaded at most once per instance however often `injectFeatures` runs. The function is only called on first read. `observeError` should also use an accessor function on the view model, so `BaseActivityViewModel` probably needs a matching `getErrorObservable()`, and I still need to check it. Every subclass of the three bases has to be updated together, or the build breaks. A test should confirm the declared layout is inflated and each listed module loads exactly once.